The view-binding classes, such as DialogOpenTariffLinkBinding, look up their child views through a static findChildViewById on RxJava's internal QueueDrainObserver. Bindings should not depend on an RxJava internal class for view lookup. They should use the standard view-binding helper so they keep working when RxJava changes or is removed.

Right now bind in DialogOpenTariffLinkBinding resolves tariff_link_progress_bar, web_view and web_view_frame by calling QueueDrainObserver.findChildViewById. It breaks out of the missingId block on the first null. Nothing about view lookup belongs in io.reactivex.internal. That package is not a public API, so relying on it ties layout binding to an RxJava implementation detail that can disappear. The view-binding library already ships ViewBindings.findChildViewById for exactly this purpose, so I switch the import and each call to that helper. I leave the labelled-break control flow and the R.id constants as they are.

The same swap is needed across the other binding classes, including DialogSbpPaymentBinding, DialogRefillPersonalBalanceBinding, ActivityEditAddressBinding and DialogDateSelectionBinding. DialogDateSelectionBinding also still refers to R$id and R$layout, and those should become R.id and R.layout. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still throws when a required id is absent.